The shared state object that the activity and every screen use has accessor names that do not say what they mean. Online play is read through an "active" flag, switching screens is called setting a "seat", starting a fade-out is called "stopping a flash", the interstitial check is called "ready", and the back-button check is called "pending". Reading the game screen, it is hard to tell which branch is the network path or when an advert is shown. The names should describe what each value actually represents, with no change in behaviour, and the comments should match.

The game screen decides everything from the shared player state. It picks the local GameRound or the remote table based on gameState.isActive(). Before showing an interstitial it checks gameState.isReady(), calls gameState.setHidden(true) and sends message 2 to the handler. To leave it calls gameState.stopFlash(), waits on the tween from getEffects(), then calls setSeat(1). When a sync message arrives it records the local player through setPlayerIndex(seat). The exit prompt toggles when consumePending() is true. In every one of these places the name hides the purpose. "Seat" really selects which screen is shown, while the player's seat is stored under "player index". "Hidden" means an advert is on top. "Stop flash" actually starts a fade.

The cause is only naming; the logic is sound. The class comment on the game screen already has to explain that isActive() means the remote path. Comments in GameScreen2 and MoreGamesScreen have to explain what setSeat(n) does. So I want the names themselves to carry the meaning: online, interstitial loaded, ad showing, fade in and fade out, getFade, switchScreen, local seat, back pressed. In GameScreen2 the same applies to the private-game request and the external-screen pair. Adding more comments beside the old names would leave every call site misleading, so a rename of the accessors and fields is the cleaner fix.

The fade pair needs care. startFlash and stopFlash pass the same arguments to the tween, 0, 0, 0, 15, and differ only in the final flag: true for startFlash and false for stopFlash. startFlash is what reset() calls on entering a screen, and stopFlash is what precedes leaving. So they map to fade-in and fade-out, and the arguments must stay exactly as they are. The same holds for the back-button check. The class comment says it does more than get or set, so only its name changes and its body stays as written. Every call that passes a screen number keeps its number: 1 on leaving the game, and 2 to 5 from the menu.

Because the old methods disappear, every caller has to move in the same change or the build breaks. In this file that covers updateTransition, update, placeDomino, draw, the sync handler, the score and disconnect handlers, and reset. It also covers GameScreen2, MoreGamesScreen, and whatever else uses the state, probably the activity that handles the handler messages and sets the online flag and device id. I also update the class comment and the exit-prompt comment here, so they name the new accessors instead of describing the old ones.

This is a pure rename, so there are no new edge cases, but a slip would be silent. Swapping the fade-in and fade-out calls would flip the true/false flag. Mixing up the screen switch and the local seat would also compile. I will check each replacement against the old call rather than by pattern, especially in the fade-finished branch of updateTransition. That branch disconnects, switches to screen 1 and may show an advert.

A test should pin down behaviour that is unchanged. After startFadeIn and startFadeOut, the tween runs for the same span with the flag true and false respectively. switchScreen stores exactly the value given and setLocalSeat stores the seat. In the game screen, an offline game triggers an interstitial only when one is loaded and the move count is even. Leaving the game sets the screen to 1 once the fade completes.